The transaction callbacks, including TransactionErrorCallback, do their null checks through a helper under the sf package. Elsewhere in the code base that helper also goes by other, cryptic names. Its argument order is the reverse of the Kotlin runtime's Intrinsics, which the rest of the code already uses through kotlin.Lazy. The mix is confusing, and it makes the code depend on an odd local class. I want every check in these callbacks to go through the standard Kotlin runtime intrinsics, with the same behaviour as now.

TransactionErrorCallback handles three modes in its switch: case 0, case 1 and the default. Each branch reads realmManagerDelegate and callback and checks both the delegate and the incoming throwable for null. It then closes the RealmManager from the Lazy and forwards the throwable to callback.onError, but only when a callback is present. The checks call sf.Intrinsics.checkNotNullParameter with the label string first and the value second. The runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving over is not just a matter of changing the import. Every call has to swap its arguments, or it will not match the runtime's signature.

The cleanest route is to point the import at kotlin.jvm.internal.Intrinsics and swap the arguments in all three branches. I keep the labels "$realmManager$delegate" and "it" exactly as they are, so any failure message reads the same as before. I could keep the local helper and fix only its order. That would leave a second, nonstandard copy of the same logic, and other classes also call it under names like sf.j_2. The same move has to happen across the sibling classes. FavouriteTransaction, FolderSuccessCallback and SaveFileTransaction use the same import. FolderSearchPresenter and InsertLayoutHandler need their j_2 calls mapped by role to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The close-then-forward order and the null-callback path, where the error is dropped after close, do not change. A test should run each mode with a non-null throwable and check that the manager closes and that onError gets the same throwable. It should also pass a null callback and check that the manager still closes and nothing is thrown.